When a crew member opens FATA, the pay slip or Concession from the app, the intranet sign-in puts the intranet username and password into the portal page address. This happens for the "c", "d" and "g" codes, on the first load and on the repeat load after it. The address should carry only the navigation target. The credentials should go to the portal as submitted sign-in form data instead. This matters because a page address is kept and passed around in more places than a form submission. The three pages must still open exactly as they do today.

Today `Activ_browser1` builds `web_intra` as one string. It holds the portal address with its `NavigationTarget`, then appends `j_salt=&j_username=…&j_password=…`, with both values taken from preferences and passed through `Uri.encode`. The intranet codes "c", "d" and "g" call `myWebView.loadUrl(web_intra)` in `onCreate`. The `onPageFinished` handler loads it a second time before moving to "f", "j" or "h" and then to the hconline page. So the credentials end up in the address of two navigations per flow.

The need is to keep the target address and move the sign-in fields out of it. I'll split the string in two. `web_intra` keeps only the portal address. A second field holds the `j_salt`, `j_username` and `j_password` pairs, still encoded with `Uri.encode`. Then every place that loads the intranet page uses `myWebView.postUrl(web_intra, …getBytes())`. That is three places in `onCreate` and three in `onPageFinished`. `postUrl` sends the body as a form submission, and a portal login built around `j_username` and `j_password` should accept that. I could fill and submit the login form with JavaScript after the page loads. But that depends on the portal's markup and adds another page-finished state to a chain that is already state-driven. I could also pass extra headers to `loadUrl`, but the portal reads form fields, not headers. A direct POST is the smallest change that keeps the existing state machine the same.

On edge cases: because the values are still run through `Uri.encode`, characters such as `=` or `&` in a password stay escaped in the body. Calling `getBytes()` with the default charset is fine, since the encoded text is plain ASCII. An empty stored username or password still produces a well-formed body with empty values, the same as before. The second intranet load in `onPageFinished` must post too. Otherwise the repeat visit would arrive without credentials and the following FATA, pay slip or Concession step could land on a login page. The crewlink message URL, `web_fata`, the slip page and the concession page keep using `loadUrl` as they are.

Elsewhere, the Robolectric test that walks each chain compares against the WebView's loaded URL. A post does not show up there, so the test needs a shadow that records the posted URL and body. The chain helper should then compare against that record when it is set, and clear it before each step.

The test should check that codes "c", "d" and "g" each produce two posts to the bare portal address, with a body of `j_salt=&j_username=crew&j_password=i%3Dp`. That shows the encoding survives. After the two posts, each code should reach its own hconline page, and the "e" crewlink chain should behave as before.